The article edit screen talks to the database through DAO calls with one-letter names such as `d`, `h`, `g`, `c`, `j` and `a`. Nobody can tell from the code what each call does. These names probably don't match the persistence library's public API, so the screen is hard to maintain and may not build. The same applies to the accessor used to read a group's deleted flag.

The screen should use the library's named operations and the entity's real getters. Its behaviour should not change: loading, insert-or-update on save, refresh after a failed save, the printer placeholder, default tax-group creation and the order of the spinners.

Here is what the fragment does now. `loadEntity` loads the article by `entityId`. If it gets nothing back, it switches to insert mode with a fresh `Artikli`. It then fills three spinners. Printers come from a load-everything call, with an empty `Printeri` placed at index 0 to mean "no printer". Tax groups and groups both come from a query builder ordered by `Deleted` and then `Naziv`. If there are no tax groups, it builds one with id 1 and the country's default VAT rate and persists it. The save path inserts or updates depending on `inserting`. On `SQLiteException` it refreshes the article and rethrows.

The problem is that every one of these persistence calls uses a single-letter method name, and the same letter means different things in different places. `h` with an argument is an update on the article DAO. `h()` with no argument is load-all on the printer DAO. `c` takes an id to load a row, but `c()` ends a query chain and returns a list. Reading the code means guessing from arity and context. The names probably don't resolve against the greenDAO API either. That API's `Query` type is what the quick-setup screen moves to as well.

I'll swap each call for the named operation it stands for, reading the arguments to decide which one:

- `insert`, `update` and `refresh` on the save path;
- `load` for the single-row fetch and `loadAll` for the printers;
- `queryBuilder()`, `orderAsc(...)` and `list()` for the two ordered lists.

The `.a(...)` in those chains takes bare `Properties`, not conditions, so it has to be an ascending order and not a `where`. I considered adding a small wrapper around the DAOs to hide the names. That would just add a layer when the library already has readable methods. Other screens are moving straight to the library names, so I'll do the same here for consistency.

A few edge cases matter:

- The printer list gets an element inserted at index 0, so whatever `loadAll` returns has to be mutable. I expect a plain list but want to confirm.
- The tax group list likewise has a default appended when it is empty.
- Ordering by `Deleted` ascending should keep non-deleted entries ahead of deleted ones. The spinner code assumes that, since deleted entries are shown with a `*` prefix.
- For `Grupe`, the deleted flag is read with `getDeleted()`, which is probably the generated getter for a boxed `Boolean`. Assigning it to a primitive `boolean` unboxes it, so a group row with a null `Deleted` would throw there. That needs a look when I check the entity.
- The refresh in the exception handler must still run before the rethrow, so the in-memory article matches the database after a failed save.

The same cleanup belongs in the other screens that use these DAOs: quick setup, the tax group and printer list fragments, and the NPU edit fragment. There, the where-clauses become `eq`/`notEq`, `build()` produces the query, and batch operations become `deleteInTx`/`insertInTx`. Entity setters and getters such as `setNaziv`/`getNaziv` on `Printeri` also need to match the real field names. I'll work through each file with the same arity-and-context reading, because a letter like `a` can mean `where`, `orderAsc`, `eq` or `build` depending on the call site.

A test should pin down these behaviours:

- Saving a new article inserts it and returns the new id.
- Saving an existing article updates it and returns the original id.
- A forced `SQLiteException` leaves the article refreshed and the exception propagated.
- Loading a missing id puts the form in insert mode.
- With an empty tax group table, exactly one default group with id 1 is created and stored.
- Tax groups and groups come back ordered with non-deleted first and then by name.
- The printer spinner's first entry is the placeholder.